The date-picker listener for the KHDN shop-info screen reaches the fragment's founding-date and birthday callbacks through static entry points that take the fragment as their first argument. The sibling listeners for editor actions, pickers and field clicks work the same way. The callbacks should be ordinary instance methods on the fragment that each listener calls directly. This makes the code easier to read and to trace, and the chosen-date behaviour must stay exactly the same.

Right now ShopDateListener switches on its case index. It sends 0 to onBirthdayDateSetSecond, 1 to onBirthdayDateSetThird, 2 to onBirthdayDateSetFirst, and everything else to onFoundingDateSet. Each call is a static one on ThongTinShopKHDNFragment that passes the stored fragment and format along with the picker arguments. The real handlers are private instance methods on the fragment, so these static shims probably exist only to give outside classes a way in. I'll relax the handlers to package-private. That lets the listeners in the same package call fragment.onX(...) directly, and the fragment's static shims can then go.

I won't make the handlers public, because nothing outside the package needs them. ShopRunnable, ShopPickerListener and ShopEditorActionListener move over in the same way, with the matching handlers widened too. I still need to look for any other callers of the static forms before I delete them. The mapping from case index to handler has to stay exactly as it is. A test should fire each case index, including a value that falls into the default branch. It should check that the right date field receives the formatted date, for example a picked month of 2 giving "05/03/2020", and that validateStep still runs.